Adapters and activities across the app still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) or (TextView) findViewById(...). The lookups already return the declared type, so the casts are noise and may draw redundant-cast lint warnings. Drop them without changing behaviour.

In the convert method of Fragment_DaxiaoAdapter, three views are fetched through helper.getView and each is cast explicitly: iv_checked to ImageView, rl_beautylist (R.id.rl_bg) to RelativeLayout, and tv to TextView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. The same applies to findViewById on the dialog content view elsewhere. Removing the casts leaves the same runtime check in place, because the inferred generic still casts at the assignment. Nothing else in the method needs to change, including the text binding and the per-branch styling of recycled rows.

I apply the same cleanup in the other adapters and in CommentsDetailsActivity so the style is consistent. No @SuppressWarnings or helper method is needed. A test is not really useful here. A successful build plus a quick check that the size list still renders and toggles its checked state is enough.